Series range references are built incorrectly. A reference like Sheet!$A$1:$B$2 formats its start column and its end column through two different helpers, so the end column can come out differently from the start column's lettering. Both ends of the range should use the same column lettering, so the reference is a valid absolute A1-style range.

In XPOISeries, buildRangeReference builds an absolute reference from a sheet name and a range object `b`. The four range values are zero-based and each is shifted by one. The start column, range.e() + 1, goes through ValueFormatter.columnIndexToLetters. The end column, range.i() + 1, goes through ValueFormatter.toColumnName. The rows d() and f() are appended as plain numbers. Because the two column helpers differ, the halves of the reference can disagree. For example, toColumnName may expect a different index base, or may not produce letters the way columnIndexToLetters does. I still need to check what toColumnName actually returns.

The fix is to format the end column with columnIndexToLetters, the same as the start column. That way both sides pass the same +1-shifted value through the same helper. I'm not switching both sides to toColumnName, because the start column already uses columnIndexToLetters and I want to keep it that way. A test should build a range whose end column lies past Z and check that the resulting string has matching letters on both sides, e.g. $A$1:$AB$5. Single-cell ranges and column zero are worth covering too.